In the requirement filter presenter, if the interactor's check for single-organization mode fails, the error has no handler. RxJava then routes it to the global error handler, which can crash the app. A failed check should be logged as a warning and not bring the app down.

Right now observeSingleOrgService takes interactor.getIsSingleOrgService(), reacts to the value in doOnSuccess by calling onSingleOrgModeValueReceived, and then calls the no-argument subscribe(). With that overload, an error from the Single is not delivered to any handler in the presenter. RxJava wraps it as OnErrorNotImplementedException and hands it to RxJavaPlugins, which usually means a crash. I could move the success logic into subscribe's onSuccess and drop doOnSuccess. But the smallest fix that keeps the current shape is to pass an empty success lambda and an error lambda that logs through Timber.w. That needs a Timber import and nothing else.

On failure, onSingleOrgModeValueReceived is simply never called, so the presenter keeps whatever default state it already has. That seems acceptable, but it is probably worth checking. A test should make the interactor return Single.error, then assert that nothing reaches the global Rx error handler and that the success callback is not invoked. The success path should still be called once with the emitted Boolean.